The SSO repository contract no longer fits how SSO is used. Its method names speak of email and Google, although any SSO provider goes through them. Sign-up still asks for a password and code rather than a passkey registration payload with a country code and JWT header. The token and user-id getters promise a value even when nothing may be stored. The SSO DI module also points at functions that the repository does not declare. I want one provider-neutral contract that the DI wiring can actually bind to.

Today SsoRepository declares signInEmail and signInGoogle, both taking an SSOProvider, so the email and Google names are misleading. signUpEmail takes an email address, password, code and passkey, which does not match a passkey-based registration. setSsoToken pairs a token with a user id, and getSsoToken and getSsoUserId return non-null Strings. SsoModule builds SsoSignInFunction and SsoSignInWithProviderUseCase from bound references to registerUserWithSSO and loginUserWithSSO, and the interface has neither. I will rename the sign-in methods to provider-neutral names and keep the doc note that one variant also takes a country code. Registration will take the registration JSON, country code and JWT header. The token setter becomes a method that stores the passkey answer JSON with its JWT header. Both getters become nullable, because nothing may be stored yet.

In the module I will use anonymous objects instead of bound references, since the use cases receive an SSOToken and the repository wants its token string. The SaveCredentialsAction argument names change too. Implementations and callers that use the old names or non-null results probably still need updating. Tests should check that each use case forwards the provider, the token string and the country code unchanged, and that callers handle a null token or user id.